The photo tool dialog no longer compiles against the current base dialog class and the regenerated view binding. The base class's window width, the binding's field names and the event bus call all changed. Its take-photo, select-photo and dismiss actions should build and behave as before.

PhotoToolDialog overrides windowWidth as a property and wires clicks through tvTakePhoto, tvSelectPhoto and tvDismiss. The shared base and bindings have moved on. The width in BaseBottomDialogFragment is probably now an overridable function. The layout ids have probably been renamed, so the generated fields are takePhotoText, selectPhotoText and dismissText. LiveEventBus.get probably needs an explicit type argument now. The observer in FeedBackH5Fragment is being switched to get<Any>("cancelPhoto") at the same time.

I'll override getWindowWidth() and keep returning ScreenUtils.getScreenWidth(). I'll rename the three binding references, and post with get<Any>("cancelPhoto"). The payload type matches the observer's: it is Any and not something narrower. Behaviour must not change. Take-photo and select-photo invoke their callbacks and dismiss without posting. Only the cancel path posts null, which lets the H5 page release its file input. The layout ids still need a look against the new names. A test should check that dismiss posts exactly one null on "cancelPhoto" and that the other two actions post nothing.